The image-parsing step in the download task names its regex objects `pattern2` and `matcher2`, but there is no first pattern or matcher. The suffix hints that something is missing or left over, which confuses readers. Rename them plainly and leave behaviour unchanged.

Right now, after `httpurlconnection`'s input stream is turned into the `userInfo` string, the code compiles `<pic>(.*?)</pic>`, loops over each match, trims group 1 and splits it on "CDATA" to get the image data. The pattern and matcher are called `pattern2` and `matcher2`, but nothing in this method is numbered one. The "2" makes a reader look for a sibling that doesn't exist, probably left over from an earlier edit. I'm renaming them to `pattern` and `matcher`, which read naturally in this scope.

This is only a rename, and both variables are local, so I only need to update their uses in `pattern.matcher(userInfo)`, the `while (matcher.find())` loop and `matcher.group(1)`. Before changing them I should check that nothing else in the enclosing scope already declares `pattern` or `matcher`. The regex, the split and the bracket stripping stay the same. A test, if I add one, should confirm the extracted image data is unchanged for a sample `<pic>` response.